Several Robolectric test classes each carry their own small helpers. They separately define ways to start the app past the terms to home, to relaunch it, to build the launcher intent, to sign a member in, and to read a TextView's text. The test for the settings screen and password borrows some of these from the login card test. Each class should get them from one shared place, so the copies cannot drift apart.

Right now the settings password test statically imports `home` and `restart` from LoginCardTest and calls `LoginCardTest.text` to read the version label. Those helpers sit in LoginCardTest. `home` commits the "agree" preference and calls `restart`. `restart` starts the launcher intent and then starts whatever comes next. `text` casts the view to TextView and returns its text as a string. RedeemTest and StartJobsTest hold their own copies of the same kind of thing: a launcher intent, a start with an optional member, and another `text`. One test class reaching into another's package-private statics is fragile, and the duplicates can drift apart.

The helpers are moving onto AppRun, which every test already uses for `start`, `next` and `settle`. In this file I only need to swap the two static imports to `AppRun.home` and `AppRun.restart` and call `AppRun.text` for the version check. The other imports from LoginCardTest stay, including `card`, `signIn` and `eventually`, because those are still specific to card tests. `home` must still set "agree" to 1 before relaunching, or the agree screen would appear instead of home. The existing assertions, such as the version string and the notification switch being checked, keep testing the same behaviour. What they need to pin down is that the shared helpers act exactly like the old local ones.